The pull-up footer sizes its arrow icon and its default right margin through a utility call whose name is unclear, so a reader can't tell it converts 20dp into pixels. Every caller should use a descriptively named dp-to-pixel conversion, so the footer's dimensions read clearly, with exactly the same on-screen sizes as today.

In the HTSmartFooter constructor, the arrow's LayoutParams are built as 20 by 20 through utils.c. The same call supplies the fallback for lpProgress.rightMargin when ClassicsFooter_srlDrawableMarginRight is not set, and lpArrow.rightMargin then copies that margin. Only the name of the conversion is a problem. Nothing about the layout logic needs to change: the rules, the styled-attribute overrides and the later arrow width and height lookups stay as they are.

I'm giving the conversion a descriptive name on the utility itself and pointing both footer calls at it. I could switch to CommonUtils.dp2px, which the new share panel uses, but that takes a Context and a different helper, and could subtly change rounding. Keeping the same utility keeps the pixel values identical. Any other callers of the old name probably need the same update, and I still have to check for them across the project so nothing is left unresolved. A test should check that, with no attributes set, the arrow is 20dp square and both right margins equal 20dp in pixels at a given density. It should also check that an explicit srlDrawableMarginRight still wins.